The "go back to the main screen" listeners copy their fields into local aliases such as `pageActivity` or `shownDialog` before using them. That extra layer makes them harder to read and to compare with each other. They should refer to their own fields directly, with navigation behaviour staying exactly the same.

In `ExitToMainOnKeyListener.onKey`, the first statement copies `this.activity` into a local `pageActivity`. That local is then used to build the Intent to `MainActivity`, call `startActivity` and call `finish`. The alias adds nothing. The field is never reassigned inside the method, so reading `this.activity` directly gives the same object. Dropping the copy also removes a needless local when the key is not back, and it puts this listener in the same shape as the similar ones, like the dialog-dismiss and back-click listeners, which I am changing the same way. I keep the handling as it is: keycode 4 checked only on `ACTION_UP`, and `true` returned for every key so the dialog swallows all input.

This is purely a refactor, so a test should pin down the behaviour that must not change. Pressing back, on release only, starts `MainActivity` and finishes the activity. A down event or any other key does nothing except return true.